The task classes that run work on the video player keep a `PlayerEventDispatcher` in a property named `player`. These include the format, playback-state, selection and track-update tasks. The same code also reads `target.player`, which is the ExoPlayer instance, so `player.sendX(...)` next to `target.player` reads as if both refer to the same object. Several imports are aliased to names that have nothing to do with what they import, for example `PipHelper as SessionCommand` and the audio selection types as `WindowState*`. The naming should be made clear and consistent without changing any behaviour.

In `FormatTask`, the constructor property `player` holds a `PlayerEventDispatcher`. Inside `invoke`, `target.player` is bound to `exoPlayer`, and every send goes through `player`. That includes `sendQualitySelection`, `submitTrackPreparation`, `applyDisplayModeRequest` and `sendPictureInPicture`. Readers easily mistake the dispatcher for the ExoPlayer. I am renaming the property to `dispatcher` in this class and in its sibling tasks (`PlaybackStateTask`, `SelectionTask`, `TrackUpdateTask`). This is better than renaming `VideoPlayer.player`, because that field is probably read in many more places. It also follows the name of the type itself.

While I am in this code I am also removing small indirections. In `FormatTask` the local `disposed` was read once, so I inline `target.isDisposed` into the condition. It is still evaluated before `target.state` is checked, so the kind 0 branch keeps the same guard against DISPOSING, and the kind 1 branch already had that form. In `PlaybackStateTask` I inline `pending` the same way. In `TrackUpdateTask` the `Map<*, *>` cast on `qualityOverrides` is probably redundant given the field's type, but I still need to confirm that type. I drop the misleading import aliases so that `PipHelper`, `AutoAudioSelection`, `OffAudioSelection` and `SpecificAudioSelection` appear under their real names.

The rename touches constructor parameters, so every call site that constructs these tasks probably needs a look. Call sites that pass named arguments (`player = ...`) would break, while positional calls would not. No behaviour should change. Existing tests for the format event, covering quality selection after dispose, re-preparing tracks when `qualities.size <= 1`, and audio selection, should pass unchanged. It is worth confirming that a disposed or DISPOSING player still emits nothing.